The timesheet entry form (add, copy or edit an entry) no longer fits the view model and helpers it sits on. The view model now publishes its screen state as a UI state stream instead of the old state object. The result and navigation helpers have moved. The chosen breaks and projects are no longer typed lists. The form should build again and behave as before. Every child screen's result (breaks, projects, employee, date, description) must reach the form. Save and retry must keep working. A successfully sent entry must close the form so the previous screen can reload.

Today the fragment collects `presenter.state` and drives the view by hand. It sets `swipeRefreshLayout.isRefreshing`, toggles the error and empty views, calls `adapter.refresh()`, rebuilds the items and sets the button label. It also reacts to `EntryEvent.SaveSuccess` by storing the model under `TIMESHEET_SUCCESS_CREATE_KEY_LISTENER` and navigating up, shows `ShowMessage` events as error or info, and unregisters every event. The result wiring goes through `helpers.*` functions and a separate `observeResult` for the date picker. None of this matches the current `EntryViewModel`. Its full model `state` is now internal, kept for `ValidateEntryAction`, and what the screen may observe is `uiState: StateFlow<UiState>`. So the fragment has to be rebuilt against the new surface rather than patched field by field.

I want the fragment to stay thin. Each saved-state result, each click and each state or event emission gets handed to a small callback object that carries the fragment and a kind number, so the per-key logic lives beside the view model types it needs. Keeping inline lambdas that reach into `presenter.updateX` would mean exposing more of the view model just for the fragment. Save goes through a click listener, which probably launches `ValidateEntryAction` in the view model's scope; that action is now a suspend function over a `CoroutineScope`. The helpers now come from `extensions`, and `observeSavedStateResult` needs an explicit type: `Bundle` for breaks and projects, `List<Any>` for the selected employee. The date picker and description now answer through the fragment result API, so I use `setResultListener`. For the date I read the `CalendarDateModel` parcelable under `DATE_PICKER_RESULT` and call `updateDate(dateToday = it)`, but only when the value is present.

For a successful send, I navigate up when the UI state is `SuccessWithStatus`. The screen below then has to reload, and that should happen in the state callback, because the old setSavedStateResult under the success key goes away. One thing to watch is that a `StateFlow` replays its last value. If the view is recreated while the state is still `SuccessWithStatus`, the form would navigate up again, so I should check that this cannot pop a second screen. The events callback must also keep unregistering every event it receives, including kinds it ignores. Otherwise stale events fire again.

The item list becomes a list of groupie `Group` objects submitted through `adapter.setItems`. The chosen breaks and projects are no longer typed, so I cast each entry to `TimesheetCreateBreakModel` or `TimesheetCreateProjectModel`. `ValidateEntryAction` filters them with `filterIsInstance` instead. If anything else can reach those lists, the cast would throw where validation would skip, so the producers need a look to confirm they only add these models.

Other pieces must line up as well. The binding's refresh view is now `swipeRefresh`. The view model gains entry points for edit, copy and notification-opened entries, and `onEntryChanged` accepts null. The `ApprovalMode` references in validation become `ItemEditMode`. The keys written by child screens must still match the strings here, as the existing comment warns.

Tests should check several things. Each result key (add break, choose break, add project, remove project, employee, date, description) should change the form state. The retry and save buttons should reach the view model. A date bundle without the parcelable should do nothing. A `SuccessWithStatus` state should close the form exactly once and trigger the reload below.